Some local variables in BrowserUtil break Java naming conventions. One is an awkward, misleading name built from a method name, and another starts with a capital letter, so it reads like a class. That hurts readability and trips style checks. Give them clear, lowerCamelCase names without changing behaviour.

In the first-run database branch, the code keeps the "db" SharedPreferences in a local named getSharedPreferencesdb. It then edits it to set "initdb" to true and commits. The name reads like a method call glued to a suffix, so I'll rename it dbPrefs, which says what it holds. Further down, the qvod_player_url value read from the XML node goes into a local called UrlString before being copied into qvodPlayerUrl. A leading capital makes it look like a type, so it becomes urlString.

Both are locals used only a line or two below where they are declared, so renaming them changes no behaviour. The preference name, keys, values, commit calls and node lookups all stay the same. I'm leaving the rest of the logic untouched. Other naming fixes probably belong in other files as part of the same cleanup. No new test is needed beyond the existing behaviour still passing: the "initdb" flag gets written, and qvod_player_url gets stored.